The HTTP call sites in this ad and active-report manager wrap the chained post-request builder in explicit `PostRequest` casts just to reach `execute`. This is noisy, easy to get wrong, and hides what the request does. Callers should be able to chain `BHttpClient.post(url).upJson(body).execute(callback)` directly. The requests must go out exactly as they do now: same URL, same JSON body, same callbacks.

Right now both requests in `BlhSEMManager` are built as `((PostRequest) BHttpClient.post(...).upJson(...)).execute(...)`. One is the active report to `DEFAULT_REPORT_ACTIVE_HOST` plus the signed URL from `SecurityUtils.getSignatureUrl`. The other posts the `QzkkUtil`-wrapped `minfo` payload. The cast is probably there because the builder methods were declared to return a base request type rather than the concrete one, so the chain lost its type. If the builder methods now return the caller's own request type, the cast is just clutter. The same pattern appears in `ConfigManager` and in the `tag(this).upJson(...)` chain in `BCourseAicFragment`, so I want every call site cleaned up in one pass. I would rather not suppress or keep the casts, because a wrong cast would only fail at runtime.

Once the casts go, the `PostRequest` import in this file is unused and should be removed. Nothing else in these methods changes: the URL construction, the serialized JSON, the `StringCallback` and the `AbsCallback<BaseResponse<String>>` handlers all stay as they are. The main check is that the file compiles against the builder's return types, and I still need to confirm that `upJson` yields something with `execute`. A test should confirm that each request still posts the JSON body to the same URL and that the success callbacks are still invoked.